The standby-time settings screen no longer builds against the current shared code. Its list base class, logging helper, text-parsing utility, picker dialogs and device view model have all moved or been renamed, so this fragment still calls methods and packages that no longer exist. I want the screen brought in line with those current APIs while keeping its behaviour exactly as it is. That means the preset list with the current value selected, the custom minutes/seconds picker that refuses a zero duration, sending the chosen value to the device, and closing the page once the device confirms.

This fragment builds a single-choice list from the page JSON. It adds a button row first, then one LifeHelperItemViewBean per preset, and marks the one whose data matches the widget's current value. It clears the bottom line on the last item, works out which presets are selected while skipping the trailing custom entry, and writes a sub-label onto that custom item. Picking a custom time opens a DoublePickerDialog preset to second / 60 and (second % 60) / 5. A zero total is rejected with a message. Any other value goes through changeProp, which sends it to the device, dismisses the picker and leaves the page. All of that logic is fine. The problem is the names it calls, which no longer match what the surrounding code exposes.

The base list fragment probably now exposes the item list as getMShowItems() and the adapter as getMAdapter(), not getItems() and getAdapter(). Its message helper is probably showToast, not showMessage, and initView is probably public there, so my override has to be public too, because an override can't narrow visibility. The view-cache pair becomes _$_clearFindViewByIdCache and _$_findCachedViewById so that they actually override the base methods. onDestroyView has to call the renamed clear method. I'll confirm those signatures against the base class when I build. LogUtil.debug becomes Logs.d, and the imports for TextParseUtils, DoublePickerDialog and PickerDialog move to their current packages. The other fragments being moved onto the same packages follow the same pattern.

A few calls use short names whose meaning is unclear: CollectionsKt.gI, disposables.h, and .s on the Rx chain. From how they are used, they read as last element or null, add to the composite, and observe on the main thread. I'll write them as lastOrNull, add and observeOn, which are the standard names and say what the code means. The device call becomes controlDevice(mDid, prop, value, false) with the same arguments and the same success and error consumers.

The picker changes are renames that keep the meaning. setUnits becomes setLabels with the same minutes and seconds strings. setFirstSelection and setSecondSelection become setFirstPosition and setSecondPosition with the same index arithmetic. The picked listener becomes an OnItemsConfirmedListener whose onConfirm gets the same two Integer values. I keep the total computation and the zero check exactly as they are, so a 0-minute, 0-second choice still shows setting_time_not_zero and dismisses the dialog without sending anything.

finishPage() probably isn't on the base any more. I could look for a replacement helper, but the intent is simply to close the host screen, so I'll call finish() on getActivity() directly. The fragment can be detached by the time the Rx result arrives, so I guard against a null activity rather than risk a crash. The picker is still dismissed before that.

A test should check these things. The first item is the button row. The preset matching the current value is the only one marked selected. The last item's bottom line is off, and the custom row gets its sub-label. The picker opens at the positions derived from the stored seconds. Confirming zero shows the toast and sends no device command. Confirming a non-zero value calls controlDevice with the fragment's did, prop and value and the false flag, then dismisses the dialog and finishes the activity. A null activity at that point must not throw.